The server list screen no longer builds because the server entry model it reads from has been reworked. The adapter still looks up the access-point names, the domain-resolution flag and the SIP and HTTP response times under their old field names. Those fields now go by different names. The adapter needs to read the current fields so that each row again shows the right Chinese or English name, the DNS "OK" result and the response times in milliseconds. Users should see exactly what they saw before, and the app should compile again.

The adapter's getView fills each server row from the current entry. It picks the Chinese or English access-point name depending on MainService.isSdCardReady(). It sets the DNS result text to "OK" when the entry's resolution flag is true. For both SIP and HTTP it shows the checking string while the response time is 0, and otherwise shows the value with "ms" appended. A debug log line also prints the Chinese name and the selected flag. All of this reads fields named apDomain, dnsResolved, sipResponseTime and httpResponseTime, which the entry model no longer has.

The fix is a straight rename inside the adapter. The name holder becomes apInfo, still with nameCn and nameEn. The resolution flag becomes domainEnable. The two timings become sipSpeed and httpSpeed. I am deliberately not adding compatibility accessors on the model or keeping the old names as aliases. That would leave two names for the same data. The rest of the codebase is moving to the new names, so the adapter should follow. I still need to check that the renamed fields keep the same types: a boolean for domainEnable and a numeric value for the two speeds. If they do, the zero comparisons and the string concatenation for "ms" behave as before.

The main thing not to miss is the log statement near the top of getView. It also reads the old name field, so the rename has to cover it as well as the visible text. The icon logic, the selected field and the zero-means-checking rule stay untouched. Any other reader of these entry fields elsewhere in the project probably needs the same treatment, and it is worth searching for the old names before calling this done.

A test should bind one entry with a zero SIP time and a non-zero HTTP time, for example 35. It should assert that the SIP value shows the checking text and the HTTP value shows "35ms". It should also check that the name view switches between nameCn and nameEn with the SD-card state, and that a true resolution flag produces "OK".